The "More" list adapter's per-item binding no longer lines up with the binding hook its base adapter now uses. Its custom rows, such as followable users and popular users with a framed icon, must keep rendering correctly. The activity and fragment that host the list should return the concrete adapter type.

Right now MoreAdapter overrides bindViewHolder(BaseViewHolder, int, LimitedItem, int) and marks it with @Override. It switches on viewType2 and handles types such as 18 for ChannelPage.FollowableUser. For a popular user it sets a frame overlay on discover_3_user_icon from getUIconZb. Both the default branch and the shared tail after the switch delegate to super.bindViewHolder. The base adapter probably exposes this per-item hook as bindItem now, so the override either fails to compile or is never called. That name is probably also easy to confuse with RecyclerView's own bindViewHolder. I'll rename the override to bindItem and point both super calls at super.bindItem. I won't keep a second bridging method, because that would leave two entry points to maintain.

Cases that return early inside the switch still skip the super call. Only the default branch and the fall-through path delegate, and both have to change together. Otherwise one path would still call a name that no longer exists. MoreActivity and MoreFragment narrow createAdapter's return type from BaseAdapter2 to MoreAdapter, so callers get the concrete adapter without casting. A test should check three things. A viewType 18 FollowableUser binds. A popular user's icon gets the frame URL. An unknown viewType falls through to the base bindItem.